The JS bridge's HTTP request handler in BrowserViewModel has two problems. It forwards only the first header the page supplies and silently drops the rest. A malformed URL is not caught up front: a GET request hits HttpUrl.get and throws instead of returning an error. Pages need every header sent, and a bad URL should produce a clean failure result for the JS caller.

Right now the header loop ends with a break after the first key, under a comment saying only one header is supported. Any extra headers the page passes are ignored. The URL is checked only for null, alongside the method. The GET branch then calls HttpUrl.get(url), which throws on a malformed string instead of reporting failure through the handler. The POST branch passes the raw string to requestBuilder.url, which probably also throws on bad input. I want to remove the break so that every header goes through the existing addHeader/else path.

For the URL, I'll call HttpUrl.parse once, right after the null check. If it returns null, I complete the handler with a failure ("url is invalid") and return null, matching how the null and unsupported-method cases already fail. Both branches then reuse the parsed httpUrl: the GET branch builds query parameters from httpUrl.newBuilder(), and the POST branch calls requestBuilder.url(httpUrl). Parsing once avoids doing the work twice. Tests should cover three things: several headers all arrive on the request, a malformed URL returns the failure result for both GET and POST, and a valid GET still gets its query parameters appended.